The new-player tutorial steps for the mission list, mission detail and add-point tips only advance when the current guide step matches exactly. That makes them fragile: if the player reaches the UI out of order, or the guide state has moved on, the next step never fires. The tutorial should instead advance based on whether each guide sequence is still pending for this login. Once a step has fired, it should not fire again.

Right now the handlers for the mission list button (11207), the mission detail action (case 9) and the world HUD player info (944) each compare GameWorld.guideType against a single expected value: GUIDE_MISSION_UI_OPEN, GUIDE_MISSION_DETAIL and GUIDE_ADD_POINT_UI_OPEN. Only then do they call setGuide for the next step. That ties progression to one exact transient value. Anything that changes guideType in between breaks the chain, and nothing records whether a sequence has already run.

I'd rather key these checks on per-login flags, using GameWorld.isLoginSetting with IS_GUIDE_MISSION_LIST_DOING and IS_GUIDE_ADD_POINT_TIPS, and clear each flag when its sequence finishes.

Opening the mission list only checks the flag, because the sequence continues into the detail step. The detail step clears IS_GUIDE_MISSION_LIST_DOING before moving to GUIDE_MISSION_ACTION. The HUD info case clears IS_GUIDE_ADD_POINT_TIPS right away, because the tips fire once.

Whatever sets these flags also has to change. The comments say the guide's step 3 and step 20 set them as they end, and that code still needs a look. Tests should check three things. With the flag set, opening the mission list moves the guide to GUIDE_MISSION_DETAIL. Opening a mission then moves it to GUIDE_MISSION_ACTION and clears the flag. Opening player info with the add-point flag sets status flag 128 and GUIDE_ADD_POINT_TIPS exactly once.